Three tap-driven tests each repeat the same settings-menu sync sequence: open "Sync data", wait for "Sync now", tell Robolectric's connectivity manager that a network is up so the sync screen stops waiting, then tap "Sync now". The copies are identical and drift-prone, and each test file carries its own network-shadow imports. The helper that drives the activity by taps should offer this sync as one step.

Today the tap helper can click, wait and go back, but syncing is left to each test. The sync screen holds "Sync now" until a network is reported. So every test reaches the connectivity manager from the application context and calls onAvailable with a fake network on each registered callback. It does this before tapping. The two Robolectric imports for that live in every test file. I'll add a syncNow method on MainActivityTaps. It clicks "Sync data", waits for "Sync now", fires onAvailable on the shadow ConnectivityManager's callbacks, then clicks "Sync now". The network poke has to stay after the wait. The screen probably registers its callback only once it is showing, and firing earlier would reach no listener.

The income/expense, activity-reopening and MAT last-jobs tests switch to app.syncNow() and drop their network imports. The MAT test keeps the imports it uses for other things. Each caller still asserts its own outcome afterwards, "Pending events: 0" or a logged event save. The helper therefore does no waiting after its final tap beyond the usual short idle after each click.